The view-holder creation in the screenshot adapter is harder to read than it should be. The inflated view has a vague name, and a cast on a value that is already a `ProgressBar` suggests a doubt about its type that does not exist. The error message is built from a throwaway local. I want this method tidied so its intent is obvious, with exactly the same behaviour. That includes the same exception and message when a child view is missing.

Right now `onCreateViewHolder`-style code inflates `R.layout.image_holder` with attachToRoot false and stores it in `inflate`. It looks up `R.id.corner` and then `R.id.progress_bar` with `ViewBindings.findChildViewById`, tracking `missingId` so a failure names the first absent view. It wraps the progress bar in a `ProgressBarBinding` and builds an `ImageHolderBinding` with the root cast to `FrameLayout`. If either child is null it throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. The `(ProgressBar)` cast is redundant because the variable is already typed `ProgressBar`. The name `inflate` reads like a verb, not the root view. The `message` local adds nothing.

I'll rename `inflate` to `root`, drop the redundant cast, and inline the message literal into the `concat` call. I'm keeping `concat` and the exact text so the thrown message is identical. I'm not restructuring the control flow into early returns, because the ordering of `missingId` updates is what makes the error name the first missing view, and I'd rather not risk that. The `(FrameLayout)` cast stays because the inflated view is typed `View`. No callers need to change. A test should check that a missing `corner` reports the corner id even when the progress bar is also absent, and that the message text is unchanged.